The brush views on the Blur and Pixelate screens expose their stroke-width setter as `setPOINTSIZE`. That name breaks Java naming conventions and says nothing about what it controls. Callers, and the class doc that refers to "POINTSIZE px", should talk about the brush size in clear, conventional terms. Behaviour must stay exactly the same.

In `BrushBlurView`, `setPOINTSIZE(int size)` only calls `erasePaint.setStrokeWidth(size)`, so it sets how wide a finger stroke erases the unprocessed overlay. The all-caps name reads like a constant rather than a method. The class doc also describes strokes as "POINTSIZE px wide", which pins the wording to that odd name. I'll rename the method to `setBrushSize`, keep the body unchanged, and reword the doc to say strokes are as wide as the brush size. I'm renaming rather than adding a second method beside the old one, because keeping both would leave the confusing name in use.

The callers have to follow. `BlurActivity` calls `brushBlurView.setPOINTSIZE(progress + 30)`. `PixelateActivity` calls `pixelateView.setPOINTSIZE(progress + 30)` and has a comment about `setProgress(20)` not triggering it. Whatever class `pixelateView` is probably declares its own `setPOINTSIZE`, so it needs the same rename. I should also search the project for any other callers before I'm done. No test should be needed beyond a clean build and a check that the slider still maps progress 20 to a width of 50.